The studio's library only lets people narrow their media by filter (all, pictures, GIFs, videos). Everything on the device shows up in one long grid, so someone looking for a picture in a particular folder, such as the camera folder, has to scroll through all of it. The screen should show the current folder above the tiles, "all media" at first. Tapping it should open a list of the device's media folders. Picking a folder should narrow the tiles to that folder while the chosen filter still applies, close the list, and show the folder's name.

Today StudioStorageFragment builds the tiles grid with a StaggeredGridLayoutManager and the adapter from StorageContentTilesAdapterFactory, and attaches studioStorageFilterPresenter to the view. StudioStorageViewModel holds only a filter BehaviorSubject, and storageContentChanges re-reads the media store whenever the filter changes. There is no idea of a folder anywhere on this screen. The view model side is a separate piece of work: it gains a folder subject that defaults to all folders with an empty name, combines filter and folder for the media query, and exposes currentFolderNameChanges, foldersChanges and setFolder. This fragment has to put that on screen.

I will inject StorageFoldersAdapterFactory and, in onViewCreated, set up a vertical LinearLayoutManager list, rvStorageFolders, plus a tvStorageFolder row. Both need to exist in the layout. Tapping the row toggles the list's visibility through ViewUtils.setViewVisibility. I only subscribe to foldersChanges when the list opens, not once up front. foldersChanges is a fromCallable on the io scheduler, so it runs the folder query once per subscription and completes. Loading it on open keeps the bucket query off the path of a user who never touches folders, and a reopened list reflects new media. Results are observed on the main thread before I hand them to showFolders.

The row's label comes from currentFolderNameChanges. An empty name means all folders, so I show a string for all media (R.string.studio_all_media, which has to exist in the resources). Each emission also closes the list. Because the subject is a BehaviorSubject, the first emission arrives right away: the row starts labelled "all media" and the list starts closed. A later pick, which probably reaches setFolder through the folder item binder's click listener, both renames the row and collapses the list. I don't add observeOn there. The subject emits on the thread that calls setFolder, which should be the main thread for a click, but that is worth checking.

These subscriptions belong to the view, not the fragment. The existing disposables field lives across the fragment's lifetime, so I add a second CompositeDisposable, viewDisposables, and clear it in onDestroyView before detaching the filter presenter. Otherwise a recreated view would leave old subscriptions writing into dead widgets. Repeated opens add completed disposables to the set until the view goes away; that is harmless. The folder item binder also needs to stop relying on synthetic view accessors and look up its views through itemView.findViewById.

A test should open the studio, tap the folder row, and see a folder listed. The fake media store can return a bucket row when the projection asks for BUCKET_ID. Picking that folder should close the list, set the row to the folder's name, and re-run the media query with the folder's id among the selection args, which the store can record. Since the screens share a navigator holder, each screen a test builds should be paused, stopped and destroyed in tearDown so a leftover resumed screen doesn't take the next one's navigation commands.